Opening a web link in the app's in-app browser turns on WebView remote debugging in every build, release builds included. Web contents should be inspectable only in debuggable builds, so that shipped apps do not expose their pages to anyone who attaches a debugger.

Right now, on API 19 and above, the WebLinkActivity setup calls AdvancedWebView.setWebContentsDebuggingEnabled(true) without any condition. It sits in its own SDK check just after the block that sets the mixed-content mode. Because the flag is hard-coded, it ignores what kind of build is running. The debugging switch is process-wide, so one visit to this screen turns it on for every WebView in the app. The value should instead follow whether the build is debuggable.

I could use BuildConfig.DEBUG, but that belongs to a specific module and can go out of step with the manifest's debuggable attribute. Testing getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE reads what the installed package really declares, and it needs only the new import. The SDK 19 guard stays as it is. A test should confirm debugging stays off in a release build and is on in a debug build. Other places that enable WebView debugging may need the same treatment and still need a look.